When two Wi-Fi uploads to the accompaniment screen finish at about the same time, the song list can end up showing tracks twice or in a broken state. The reloads run off the UI thread and step on each other while the list is being rebuilt. Also, if the accompaniment folder no longer exists, loading the list crashes instead of showing nothing. Each track should appear exactly once no matter how reloads overlap, and a missing folder should just give an empty list.

Right now the activity creates `fileList` once, on the UI thread. The background runnable then calls `loadAudioFileData`, which clears that same shared field and refills it in place. The runnable's result is also assigned back to `fileList` from the worker thread. If two uploads each trigger a reload, two workers can clear and append to one `ArrayList` at the same time. That gives duplicates, lost entries or an exception, and meanwhile the adapter may be reading the list on the UI thread. Separately, `audiofile.listFiles()` returns null when the directory is gone, and the loop then dereferences `listfiles.length`.

I could put a lock around the loader, but the cleaner fix is to stop sharing mutable state. `loadAudioFileData` builds and returns a fresh local list and never touches `fileList`. The worker holds that result in a final local and hands it to `runOnUiThread`, and `fileList` is assigned only inside that UI runnable. Then each reload owns its own list. The last UI-thread publish wins, and nothing is ever half-built when the adapter sees it. For the null case I guard the loop condition with `listfiles != null` so an absent folder gives an empty list. The comment above the initial empty-list assignment needs updating to match. Other callers of `loadAudioFileData` that relied on it mutating `fileList` probably need a look.

The test should fill the folder with many files, say 300, and fire two `uploadedFile` calls back to back. After both reloads settle, it should assert that the adapter was replaced and shows exactly that count. It should then delete the folder and check that `loadAudioFileData` returns an empty list rather than throwing.